The view IDs in the settings screen layout no longer describe what they point to. The invite row is bound as `feedbackLabel` and the privacy-policy row as `moreAppsLabel`. The "more apps" header is bound as `reminderInfo`. The three promoted-app cards are `appView`, `firstApp` and `secondApp`, so `firstApp` is really the second card. Anyone reading the activity or its tests has to decode these names, and it is easy to wire a listener or an assertion to the wrong view. The IDs should match their rows: invite, privacy, more-apps header, and first/second/third app cards. Behaviour stays the same.

Today the settings binding exposes fields whose names don't match what they hold. `SettingsActivity.bindClickListeners` sends `state.app1` to `binding.appView`, `app2` to `binding.firstApp` and `app3` to `binding.secondApp`, which is off by one. The tests have the same confusion. The share-chooser check clicks `feedbackLabel`, the privacy URL check clicks `moreAppsLabel`, and the "no other apps" case asserts that `reminderInfo` is hidden. It passes only because `reminderInfo` is the more-apps header in disguise. The cause is the layout IDs themselves. Once those are renamed, the generated `SettingsBinding` and `SettingsBindingImpl` follow with new field names, constructor parameter names and callback names.

I'm renaming the IDs at the source rather than adding comments or local aliases in the activity. Aliases would leave the misleading names in the binding, and every new test would hit them again. The renames are `feedbackLabel` to `inviteLabel`, `moreAppsLabel` to `privacyLabel`, and `reminderInfo` to `moreAppsLabel`. The app cards become `firstApp`, `secondApp` and `thirdApp`. The tricky part is that `moreAppsLabel` and `firstApp`/`secondApp` keep existing under a different meaning. So a stale reference still compiles and silently points at a different view. Every use has to be checked rather than trusted to the compiler, including other tests and any other code that touches the binding, which I still need to look over.

The tests should keep asserting the same behaviour under the honest names. Clicking `inviteLabel` yields an `ACTION_CHOOSER` wrapping `ACTION_SEND`, and clicking `privacyLabel` opens `privacy_url`. The cards `firstApp`, `secondApp`, `thirdApp` render "Moon Phases Install", "Tarot Cards Open", "Biorhythm Install" in that order. Clicking `secondApp` launches the tarot component, and `thirdApp` opens the biorhythm Play Store link. When no other apps remain, `moreAppsLabel` is GONE along with the scroll view.